ListItem's focus methods are misnamed: isEmpty() actually reports whether the item has focus, and reset() actually gives it focus. Callers in the list pane and dropdown read as if they test or clear content. The names should say what the methods do, and behaviour should stay the same.

ListItem wraps a label in state. isEmpty() simply returns state.isFocused(), and reset() calls state.requestFocus(). Even the doc comment has to explain that "emptiness" is really the focus flag. ListPane.getFocusedItem looks for the item where isEmpty() is true, and the arrow-key paths call reset() to move focus. DropdownBox calls reset() on the entry that matches the displayed text. I could just improve the comment, but the call sites would still mislead readers. So I rename the methods to isFocused() and requestFocus(), matching the calls they delegate to. I also update every caller in ListPane and DropdownBox, and any other users the project may have.

While I'm in the constructor, I rename the opaque dummy0 parameter to iconIndex. The constructor still sets the icon index to -1 no matter what is passed; that is worth a separate look. I drop the redundant String cast on setSubtext(null), which only compiles cleanly if setSubtext has no overload that makes null ambiguous. A test should check two things. First, after requestFocus() on one item, getFocusedItem finds that item and isFocused() is true. Second, up/down navigation and the dropdown's preselection still focus the same entries as before.